The mobile approval plugins, the opinion-writing form included, are full of explicit casts that do nothing. Examples are casting the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService and casting userCommonComms.get(0) to DynamicObject before reading its "name" locale string. These casts clutter the code and trigger redundant-cast warnings. We want the casts gone across the workflow task-center plugins so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same service instance, and the same default approval message filled into the text area.

In the opinion-detail plugin, the wfService field is set from ServiceFactory.getService(WorkflowService.class) and then cast to WorkflowService. In both default-message branches, the first entry of the DynamicObjectCollection returned by UserCommonApproCommUtil.getUserCommonApproComms(auditType) is cast to DynamicObject before getLocaleString("name").getLocaleValue() is called. One branch is taken when ignoreDefaultAdvice is set, the other is the normal path. The casts only make sense if getService returned a raw Object, or if the collection's get returned something broader than DynamicObject. The compiler flags them as redundant, so getService is probably generic on its class argument and the collection probably already yields DynamicObject.

I am dropping the casts rather than, say, adding local typed variables or wrapper helpers, because the casts carry no information and the typed APIs already give the right static types. The control flow stays the same. The null and size() > 0 guards still come before get(0), so an empty or missing collection still falls through to getMobApprovalMsg or the blank-text path. If removing a cast breaks compilation somewhere, that spot was not redundant and needs a closer look, not a forced change.

The same cleanup is needed in the sibling classes. The mobile deal-page plugin also has page-cache reads and a SerializationUtils.fromJsonString result. There are also the common-audit-comment plugin, ApprovalPluginUtil and ApprovalPluginNew's view.getService calls, so the code base stays consistent. A test should pin down that the opinion text area still gets the first common phrase's locale value when common phrases exist, and the configured message when they do not.